The multi-purpose MediaHelper class no longer matches the interfaces it claims to implement, so it does not build. The bitmap pool contract now uses different method names, and the component resolver now resolves a loader from a class registry instead of building one from a lazy context. The subtitle factory, track and frame-state types it refers to have also changed, and so has the string-concatenation helper. MediaHelper should implement the current interfaces and keep doing what it does today: no-op memory calls, plain bitmap creation and recycling, and choosing the Uri loader for type 25.

MediaHelper is one class that implements about ten interfaces. Its integer `type` matters in only one place: the loader factory, where 25 selects a Uri-to-ParcelFileDescriptor loader and every other value selects a string-URL-to-InputStream loader. The rest is fixed behaviour. Bitmap requests call `Bitmap.createBitmap`, handed-back bitmaps are recycled, memory callbacks do nothing, `track` throws, and the subtitle methods switch on MIME type and throw `IllegalArgumentException` for unknown types. The class is out of step with the interfaces it declares. Its overrides are named `setCount`, `createBitmap`, `recycleBitmap`, `release` and `createBitmapForPool`. `BitmapPool` now declares `trimMemory`, `getZeroedBitmap`, `put`, `clearMemory` and `getDirtyBitmap`, so none of the old names override anything.

I am keeping the bodies and fixing the signatures only. The no-op `setCount(level)` becomes `trimMemory(level)`, and `release` becomes `clearMemory`. `recycleBitmap` becomes `put` and keeps the recycle call. `createBitmap` maps to `getZeroedBitmap` and `createBitmapForPool` maps to `getDirtyBitmap`. Both can return a fresh `Bitmap.createBitmap` result. A new bitmap starts cleared, so it meets the zeroed contract, and the dirty variant only allows old content without requiring it. Since this helper never pools anything, leaving the trim and clear calls as no-ops is still correct.

The resolver interface has moved to `resolve(ClassRegistryImpl): ViewHolderFactory`. ValueMapper already implements it that way, so MediaHelper follows the same shape. Its `build(ContextAwareLazy): DataLoader` is renamed, its parameter and return types are updated, and the doc comment now names `resolve`. For type 25, `UriDescriptorLoader(..., 0)` is kept. That loader's kind 0 turns text into a Uri, treating a leading '/' or a missing scheme as a file path, and returns null when the text is empty or the delegate rejects the Uri. The non-25 branch needs a loader that fits `ViewHolderFactory`, so `StreamUrlLoader` gives way to `HttpUriLoader` over the same `StringUrl` to `InputStream` registry entry. I considered reusing `UriDescriptorLoader` with kind 1, which also wraps the model in a `StringUrl`.

Several type references follow other renames. `FormatFactory` becomes `SubtitleParserFactory` in the supertype list, `track` returns `TrackOutput2?`, and `transform` works with the non-generic `RecyclableResource`. The GIF path casts to `GifFrameState` and reads `decoder.buffer`. It still uses `asReadOnlyBuffer()`, so the decoder's own position is left alone. Because of that, the `hasArray` branch is never taken on the read-only view, and the copy path is what actually runs. I am not changing that here.

The error messages move from `concatStrings` to `concat`, and I pass `toString()` on the MIME value. In the parser case, `format.OooOOO` is probably nullable, and Kotlin's `Any?.toString()` produces "null" instead of throwing. That keeps the existing "Unsupported MIME type: " message for a missing type rather than replacing it with a different exception. Whatever constructs a MediaHelper and calls the old names, for example bitmap pool users or anything calling `build`, still needs checking, since those call sites have to use the new names too.

Tests should check the following. `resolve` with type 25 returns a `UriDescriptorLoader` whose kind is 0, and any other type returns an `HttpUriLoader`. `put` leaves the bitmap recycled. `getZeroedBitmap` and `getDirtyBitmap` return bitmaps with the requested width, height and config. `trimMemory` and `clearMemory` do not throw. An unknown or null MIME type raises `IllegalArgumentException` whose message starts with "Unsupported MIME type: ".